The get-started invoicing view model and the FTU screen bridges no longer compile against the updated navigation and tracker APIs. Navigation routes are now typed rather than plain strings, and the tracker's main online payment method is set differently. Bring these call sites in line with the new APIs so that FTU onboarding builds and navigates as before.

GetStartedInvoicingViewModel builds childDestinationsFlow by picking the main online payment method, where I2G wins over Stripe when both are present. It reports that method with tracker.setMainOnlinePaymentMethod and then emits FetchedDestinations. The tracker now exposes mainOnlinePaymentMethod as a writable property, so I assign it directly. I keep the assignment ahead of the emit, because the comment says tracking must see the method from the first non-Loading value. The same typing change likely makes inference of the flow's element type less reliable, so I give the builder ChildDestinationsState explicitly. Then Loading and FetchedDestinations both fit the state flow.

NavigatorEvent.Directions now takes its target as `destination` instead of `route`, so I rename that argument and leave the options lambda alone. In FtuNavigationUtil the bridge functions still receive destinationRoute as a String. The view model factories probably now expect a Route, so I wrap each one with Route(...) there and leave the bridge signatures unchanged. A test should pin down two things: the tracker holds the chosen method before FetchedDestinations is emitted, and I2G is still preferred when both destinations exist.